The ad code in the About screen calls the Google Mobile Ads SDK through unclear short names such as a(), d(), b_2, a_2, formats.f and formats.g. None of these match the SDK's published classes and methods, so the screen does not build against the real library, and nobody can tell which listener callback is the failure, close or load handler. The About screen should use the SDK's documented types and methods for native, banner and interstitial ads. The ad behaviour must not change: loading, retries, visibility rules and reloading after an ad is closed should all work as they do now.

Right now the About screen keeps an interstitial field typed com.google.android.gms.ads.g and a native loader typed b_2. It builds requests with c.a_2().a() and fills native ads through getters named by single letters. The AdListener subclasses override a(int), a() and d(). From what each body does, a(int) is the failure handler: it hides the placeholder and counts retries. a() reloads and so acts as the close handler, and d() shows the placeholder, so it is the loaded handler. None of these names exist in the SDK's public API, and that is the whole problem. The logic looks sound, but it is written against names the real library does not provide.

The fix is to translate each name to its public counterpart, one to one. The listener becomes AdListener with onAdFailedToLoad, onAdClosed and onAdLoaded. The interstitial becomes InterstitialAd, using setAdUnitId, loadAd, setAdListener, isLoaded and show. The loader becomes AdLoader, built by AdLoader.Builder with forAppInstallAd, forContentAd, withAdListener and build. Requests become AdRequest.Builder().build(). On NativeAppInstallAd, d, b, c, e, g, i and h map to headline, body, call to action, icon, price, store and star rating. On NativeContentAd, e, c, d, b, f and g map to headline, body, call to action, advertiser, images and logo. NativeAd.Image.a() becomes getDrawable().

I could instead keep the odd names and add thin wrapper classes that forward to the real SDK. That would only hide the mismatch and add code to maintain. I could also move to the newer unified native ad format, but that would change layouts and behaviour, which is outside this task. A plain rename keeps every condition exactly as it is.

The risk is in the overloads. On the builder, a(...) is used for three different registrations, and the right one has to be picked from the argument type, or the content ad path would quietly register the wrong listener. The native-ad getters are also not in the same letter order across the two formats. In the app-install ad d() is the headline, while in the content ad e() is. Price, store and rating also need care, because their null checks decide whether a view is INVISIBLE or VISIBLE. The @Override annotations help here: a callback mapped to a name the parent lacks will fail to compile, not silently stop firing. Some comments in this file still refer to d() and a(), so I should give them a look and update them.

Other activities use the same patterns and need the same translation to build: the verse-of-day preferences, the notes list and the audio screen. Several of those keep a field named interstitialAd that actually holds an AdLoader. I will keep that type as it is and not fix the naming at the same time. The notes list also uses a drawer toggle under an unclear name, which maps to the support library's ActionBarDrawerToggle.

A test should first confirm that the project compiles against the SDK. After that it should check behaviour. onAdLoaded makes the placeholder visible, onAdFailedToLoad hides it and follows the retry count, and onAdClosed loads a fresh request. showInterstitial calls show only when an ad is loaded. Missing price, store, rating or logo values leave their views INVISIBLE.